The project details screen calls the API client method fetchProjectDetails. That method has been renamed in the API client alongside other method renames, so the screen no longer compiles. The screen has to load a project by its id through the renamed method, with the same behaviour as before.

Today ProjectDetailsObserver asks repository.apiClient.fetchProjectDetails(id) for the project. It runs that request on BackgroundSchedulers.IO and delivers the result through MainThreadSchedulers.get(), where the success and error forwarders handle it. The API client now exposes the call as fetchProjectById, probably as part of the broader renaming that touches other screens. This call site has to follow. I only swap the method name and keep the id argument, the scheduler chain, the callbacks and the disposable bag exactly as they are. A wrapper or alias with the old name in the client would only keep two names for one endpoint, so I don't add one.

I still need to check that fetchProjectById takes the same id type and returns the same ResultSource shape. If it does not, the runOn and deliverOn chaining breaks. A test should confirm that a project lookup by id still reaches the success handler on the main thread and that errors still route to ResultForwarderAlt.